In the filter screen's cuisine list, a row reused for a different cuisine keeps the previous cuisine's radio button state. The result is that a cuisine the user never picked can look selected, for example while scrolling. Every row should show its own cuisine's choice, checked only when that cuisine is the selected one, so the filter the user sees matches what is actually applied.

The cuisine list in FilterActivity probably builds its rows with a view holder and only sets the detail_filter_radiobtn radio button to checked when the row's cuisine id equals MyConstants.selectedCuisineId. There is no branch that unchecks it. When ListView hands back a recycled row, a row first drawn for the selected cuisine keeps its checked state after it is rebound to another cuisine. The fix is to always assign the checked state, setting it true or false from the comparison, rather than only setting it in the matching case. I prefer that to turning off view reuse, because reuse is what keeps the list cheap to scroll. Related adapters such as FavRestAdapter's diet icon and the timings rows have the same kind of one-sided binding, and they are being fixed alongside this.

The test should pin the exact recycling path. It sets the selected id to "4" and builds two cuisines, "4" and "1". It launches FilterActivity with them, gets the row for position 0 (checked), and passes that view back as convertView for position 1. The reused row must then be unchecked.